The place-search screen's view model holds search state and loading state, but nothing drives them. The UI cannot start a search for a query, cannot get just the result rows to show, and cannot turn a picked row into coordinates. It also has no way to stop an older search once the user keeps typing. We need the view model to run searches, with each new query replacing any search still in flight. It should expose only the loaded rows as a stream, with loading and error states kept on the search state. Picking a row should report its resolved coordinates through the loading state.

Today SearchPlaceViewModel sets up mutableLoadingState and exposes it read-only as loadingState. A searchState is also referenced, and placeSearch is a public field of type tasks.Task that stays null until something stores a running search in it. Nothing in the class ever stores anything there. The work itself already lives in the app.search package as two suspend extensions on the view model. PlaceSearchJob writes DriverLoaded or an error onto mutableSearchState. PlaceDetailsJob resolves a UiModel and writes its outcome onto mutableLoadingState, throwing NoLocationFoundException when there are no coordinates. What is missing is the view-model side that launches them.

Since both jobs are suspend functions, I will launch them on viewModelScope so they are cancelled when the ViewModel is cleared. That means placeSearch becomes a kotlinx.coroutines.Job instead of a Task. The "latest query wins" rule then comes down to cancelling whatever Job is in placeSearch before launching the next one. It is null on the first call, so that check has to tolerate null. I am not doing the same for onPlaceSelected. A selection is a one-off action, and I see no reason for a second pick to cancel the first, so I will just launch it.

For the rows, a getPlaces flow can mapNotNull over searchState and keep only DriverLoaded data. Loading and error states then never reach the list, and the UI reads those from searchState. One thing still needs a look: both jobs catch Exception broadly. A cancelled search might therefore publish an ErrorEvent instead of quietly ending, which would break the "only the latest query publishes" rule.

Alongside this work, the jobs now set ErrorEvent on the state flows directly instead of going through ErrorLogger. NoLocationFoundException gets its own class. SearchPlaceResult gets an explicit Parcelable.Creator that reads the name, latitude and longitude in order. Tests should check several things. Starting a second search cancels the first Job. getPlaces emits only the data from DriverLoaded states. A selected place's result arrives on loadingState. A null query or place is rejected by the parameter checks.